The shared game state names its match settings as if they described a player. The target text lives in `myPlayerName`, the overs count in `myPlayerRating`, and the wicket count in `myPlayerBatting`. The team match screen is reached through `GMIDlet.infoScreen`. Anyone reading the tests or the bowling logic is misled about what these hold. I want these fields and the screen reference to carry names that say what they mean: the match target, overs, wickets and points, and the team match screen. Tests such as the team last-level test should read accordingly, with behaviour unchanged.

Right now `GameState` keeps the level's target string, such as "200 runs to win", in `myPlayerName`. It keeps the overs setting in `myPlayerRating` and the wickets in `myPlayerBatting`. There is also `myPlayerBowling`, whose role I infer is a points figure. `CricketGameScreen` switches on `myPlayerRating` to choose the bowler type for each over. Its own doc comment has to explain that this is "the overs setting". The team match canvas is reached as `GMIDlet.infoScreen`, which hides that it is a `MatchScreen`. The values are correct, but the names cause constant confusion.

The fix is a straight rename, not a wrapper or accessor layer. These are public fields read from many places. Adding getters beside the old names would leave the misleading names in place. The new names are `matchTarget`, `matchOvers`, `matchWickets` and `matchPoints`, plus `GMIDlet.teamMatchScreen`. Every reference has to move together. That includes the switches and `pickFirstPlayerName` calls in `CricketGameScreen` and the assignments in `GameState`'s level-selection code. It also includes the tests: TeamLastLevelTest, TeamRulesTest, TeamQuickMatchTest and StreetRulesTest. Other files that reference these names probably exist too, and I need to grep for them. Any saved-data keys built from these fields must keep their format.

No behaviour should change, so the existing assertions are the check. In TeamLastLevelTest these are "200 runs to win" after the last quick match and "100 runs to win" for the chosen-team match. The target must still read "200 runs to win" after POUND moves on, and `subIndex` must land on `levelTargets.length - 1`. They simply read through the new names.